The player's bottom bar is poorer than the home screen's player controls. In full screen it shows only a rough timeline (a progress line between "-10" and "+10" buttons), a text play/pause button and an options button. The compact bar has just the options button. Subtitles can only be reached through the options panel, even though the bar already receives the subtitle state and actions. The bar should offer the same controls as the home screen: a proper seek bar, play/pause, a subtitle button on the bar itself, and a chip that opens the player's options. The compact bar should carry the subtitle button and the options too.

Right now BottomControls picks between two composables in this file. ExpandedContent draws a timeline row only when `durationMs` is known and above zero. That row holds a `LinearProgressIndicator` between buttons that seek 10 000 ms back or forward, clamped to 0 and to the duration. Under it sits a row with a text play/pause button and an options button. CompactContent is a single focusable row with the options button. Both take `subtitleState`, `onTrack`, `onOnline`, `onSubtitleDelay`, and ExpandedContent also takes `onSubtitleFile`, but neither uses them. The subtitle plumbing reaches the bar and stops there.

The home screen already has richer versions of both bars. drawWatchProgress draws the seek bar, play/pause, the subtitle selector and `tabChip`. PlayerLayout is the compact row. Their parameter lists line up position by position with what the AnimatedVisibilityContent file passes: position, seek, subtitle state, the four subtitle callbacks, play/pause, the two focus requesters, the two focus callbacks, and the options action. So I won't grow a third copy here. I'll delete ExpandedContent and CompactContent from this file and import drawWatchProgress and PlayerLayout in their place under those names, so the call sites keep working. The BottomControls KDoc should then point to where each bar now lives.

For this to compile and behave, the home-screen pieces have to take the player's types. drawWatchProgress's four subtitle callbacks need the selector's types: a nullable `TextTrack`, a nullable query string, a `Uri` and a `Long`. The selector it calls has to accept a nullable search and a `Long` retry. PlayerLayout's item type becomes `SubtitleUiState`. Where a focus callback's result is ignored, it should accept `(Boolean) -> Any?`, since the setter passed in probably returns something. `tabChip` must read "more options" and open the options, not the channel list. That is now the bar's only way into the options panel.

The focus callbacks need care. ExpandedContent's `onRowFocus` used to be a `() -> Unit` that only ever set its flag to true when the buttons row gained focus. The new slot hands a Boolean. So StateUpdater needs a `(Boolean)` invoke that writes the focus value, which means the flag now clears when focus leaves the row. Anything that relied on it staying true needs a look. The old bar hid the timeline for an unknown or zero duration, as happens with live channels. I still need to check that drawWatchProgress handles a null or zero duration without dividing by it or drawing a misleading bar.

Nothing else in this file moves. TopControls and Finalizer, which bumps the version and runs its action, stay as they are.

In the tests, the full-screen player no longer shows an "action_pause" text to find. PlayerScreenTest and StartTest should instead expect "action_more_options" when full screen opens, and PlayerScreenTest should open the options through that chip. The options check stays the same: quality, screen size and favourite, with no speed entry for a live channel. The full-screen volume swipe check should keep passing with the new bar in place. A test that the bar's subtitle button reaches the subtitle choices would be worth adding.